When sending feedback mail fails at any step (subject, body, recipient, sender, or the send itself), the non-cancelable progress dialog never goes away. The user is stuck on a spinning "sending" screen with no way out. The success message should appear only when the mail actually went out, and the dialog should close in every case, success or failure. Separately, the database cursors used to read the email settings are never released after use. They should be closed once their values have been read, so that the screen does not leak them.

Right now the background thread in the send button's handler returns early whenever `setSubject`, `setBody`, `setTo`, `setFrom` or `sendout()` reports false, and it posts nothing to `handler`. The only thing that dismisses `mDialog1` is `handleMessage`. The dialog was made with `setCancelable(false)`, so a failed send leaves it on screen for good. The handler also shows "邮件发送成功！" for any message it receives, as its doc comment says. So even if I just posted on failure, the user would be told the mail was sent.

I want the message's `what` to carry the outcome. Each early-return branch posts `sendEmptyMessage(1)` before returning. `handleMessage` shows the success toast only when `what == 0` and dismisses the dialog unconditionally. The success path probably already posts with `what` 0, but I need to confirm that, or it would lose its toast. I considered dismissing the dialog from the worker thread directly. Routing through the handler keeps the UI work on the thread that created it. I'll update the inline comment and the handler's doc comment to match. I'm not adding a failure toast, since the request is only to stop claiming success and to unblock the user. Any exception thrown inside the thread still needs a look, because it would likely skip posting too.

For the cursors, `csEmail` is read for `CFG_SendEmail` during setup and is never closed. I close it right after the reads, guarded by a null check. In the later method that builds the SMTP settings, I close it after the block that reads it and before `strSMTP` is used. A test should force each setter and `sendout()` to return false and check that the dialog is dismissed with no success toast. A successful send should still show the toast and dismiss the dialog.